The restart lambda for the server info row takes its composer as a raw Object and then works through a cast copy named `composer2`. That suffix says nothing. The body should call the cast value `composer`, to match the composable bodies and the other restart lambdas.

Right now `invoke` in ServerInfoRestart takes `composer` as an Object and casts it to `L.q_2` under the name `composer2`. Only `composer2` is passed on to `i2_2.i`. So the typed value, which is the one the code actually uses, carries the less obvious name. I want to swap the roles. The raw parameter becomes `composerArg`, and the cast local becomes `composer`. That reads the same as the screen bodies, which already call their composer `composer`.

Behavior does not change. The cast, the integer unboxing of `flags`, the argument order that the comment warns about (ping/load and country/externalFlag), and `changedFlags | 1` all stay as they are. Renaming the parameter cannot break callers because `Function2.invoke` is called by position. I am making the same rename in the sibling restart classes so they all agree, and I am renaming the numbered `remembered` locals in the screens the same way. A test for this would only need to confirm that the arguments still reach `i2_2.i` in order, with bit 0 set on the changed flags.